When a wildcard search string cannot be parsed, converting it into a Lucene boolean query only prints a stack trace and carries on. Callers never find out the query was malformed. A query that fails to parse should be reported to the caller as a storage error so it can be handled properly.

In LuceneUtils, the wildcard branch of convertToBoolQuery hands the escaped text to the query parser. If parsing throws ParseException, the catch block calls printStackTrace and then returns query, which probably still holds whatever value it had before the failed parse. The caller gets back something that looks like a normal result, and the only sign of the problem is console noise. Input like "ch* (pie", with an unbalanced parenthesis, triggers this. I would rather raise StorageException, wrapping the ParseException as its cause, than return null or an empty query. It is the project's existing error type for storage-layer failures, so callers that already handle it will also see malformed searches.

I need to check that StorageException can be thrown from here without changing declared signatures. If it is checked, convertToBoolQuery and its callers have to declare or handle it, and I still need to look at those call sites. Inputs that parse, including the empty-string case the existing test counts, should behave as before. A test in LuceneUtilsTest should pin this down: convertToBoolQuery("content", "ch* (pie") must throw StorageException.